The tail of `setModuleState` in `RpcClient` scans `moduleStates` through a pair of throwaway locals, a copied array reference and a cached length. It reads awkwardly and hides what the check does. Simplify it so the "is any module busy" scan reads plainly, with identical behaviour.

Right now `setModuleState` declares `states` and `length` at the top, then far below copies `moduleStates` into `states` and caches its length. It walks that copy, reading each element into `moduleState` before testing it. When it finds a true entry it sets `allModulesIdle` to false and breaks. The copy is only an alias of the same array, so it protects nothing. The method is documented as not synchronized anyway. The locals just add noise and separate the declaration from its use by the whole instanceof chain.

I'll drop both locals and index `moduleStates` directly, checking `moduleStates.length` in the loop condition. I'm not going further, for example switching to an enhanced for loop or restructuring the idle logic, because the goal is readability with no change in behaviour. The loop bound, the break on the first true entry and the assignment to `allModulesIdle` all stay as they are. A test should set a mix of module states and confirm `allModulesIdle` ends up as it did before.